The hand-maintained binding classes, InviteItemBinding among them, depend on the project's own app.viewbinding helpers. They implement RootViewProvider and look up children with ViewFinder.findChildViewById. This keeps a parallel copy of what the AndroidX view binding library already provides. It also means these classes cannot be passed anywhere that expects the standard binding type. The bindings should sit on the AndroidX view binding types instead. Their lookup behaviour, their field names and their missing-view failure must stay the same, so that callers and layouts need no other changes.

InviteItemBinding currently implements app.viewbinding.RootViewProvider. Its bind method walks a labelled missingId block. It resolves each child by id through ViewFinder.findChildViewById, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so the method can fail for the last id it tried. Several fields deliberately do not match their layout ids: avatar comes from avatar_image, banner from start_image, thumbnail from end_image, acceptButton from primary_button, title from headline_text and subtitle from body_text. The root is the ConstraintLayout cast from rootView. Nothing about this structure is wrong. The only problem is that it is tied to an in-house interface and finder that duplicate androidx.viewbinding.ViewBinding and ViewBindings.

I am swapping the two imports and the implemented interface, and replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call takes the same arguments (rootView, id) and I cast it the same way, so the id-to-field mapping and the null checks stay exactly as they are. I am not rewriting bind to use plain findViewById or a different lookup strategy. Keeping the missingId pattern means the behaviour of the required-child checks is preserved, and the class stays consistent with ChallengeDetailBinding, CheckableItemBinding and FenvaRixBinding2, which get the same treatment.

Some things still need a look. RootViewProvider probably declares a getRoot-style method, and ViewBinding requires getRoot returning a View. I need to confirm the existing root accessor's name and signature satisfy ViewBinding, so the class still compiles with the narrower-or-equal return type. The androidx viewbinding artifact has to be on this module's dependency list. Once every binding is moved over, the app.viewbinding package may have no users left. I should search for remaining references before deciding whether to delete it. Callers that type variables as RootViewProvider also need updating.

A test should inflate or construct a tree containing all the required ids and check that each field references the view with the matching id. That check must follow the non-obvious mapping, for example avatar holding the avatar_image view and banner holding the start_image view. A second test should drop one required child and confirm bind still fails rather than leaving a null field. Finally, a test should confirm the binding can be assigned to a ViewBinding reference and that its root is the supplied ConstraintLayout.